The behavior wallpaper settings screen has member and parameter names that say something different from what they hold. The field for the sport-health prompt is named as if it confirmed an apply. The delete confirmation is called a controller for applying. The OS-version threshold for applying is named as a text size. The applier's counter of apply attempts is named as a wallpaper id. Methods that take an item's inner id call it a list position. Anyone reading or testing this code is misled. The names should match what they hold, with no change in behavior.

Today the activity keeps a `SportSettingPromptDialog` in a field called `applyConfirmDialog`. It keeps a `DeleteConfirmDialog` in `applyDialogController` and an `OkCancelDialog` for the step-data agreement in `stepDialogHelper`. The static float 13 that `ApplyButtonClickListener` compares the parsed OS version against with `>=` is called `defaultTextSize`, although nothing about text is involved. In `WallpaperApplier`, `wallpaperId` is only pre-incremented in the "SET WALLPAPER START" log and read back in the "SET WALLPAPER END" log, so it counts apply attempts. Because the increment sits inside the log message, that count advances even for requests rejected as already running. `isDeletable`, `updateRightButton` and `deleteWallpaper` take a `position`, yet they hand it to `wallpaperRepository.getItem`/`removeItem`, and the doc comment already speaks of an "unknown id". `ApplyResultListener` calls its second argument `code`, and its class comment talks about a status check. The activity's `applyWallpaperEnd` treats that value as a wallpaper id and compares it against the wallpaper currently in use.

The cause is simply naming that drifted from meaning. That drift has real cost. Someone reading `activity.applyConfirmDialog.isDialogShowing()` in the apply-result path would think it guards an apply confirmation, not the sport prompt. A field named `wallpaperId` on the applier invites someone to use it as an id.

I'll rename `applyConfirmDialog` to `sportPromptDialog`, `applyDialogController` to `deleteConfirmDialog`, `stepDialogHelper` to `stepDialog` and `defaultTextSize` to `minOsVersion`. The applier's `wallpaperId` becomes `applyCount`, the `position` parameters become `innerId`, and `code` becomes `wallpaperId` in the listener, whose class comment I'll also correct. I'll adjust the comment in the apply-result path that mentions the dialog. An alternative is to leave the names alone and add explanatory comments. Comments drift just like names did, though, and every call site would still read wrongly. I'm also tempted to make `minOsVersion` final, or turn the counter into something other than a log-embedded pre-increment. Either would go beyond renaming, and it's unclear whether anything writes the threshold. So I keep the field static and non-final with value 13, and keep the `>=` comparison exactly as it is.

Behavior must stay identical. The log prefixes "SET WALLPAPER START >>>>>" and "SET WALLPAPER END >>>>>" stay unchanged. The counter still pre-increments on every attempt, including rejected ones, and the rejection path still doesn't touch the stored id, target or mode. The `dangerous` flag on the delete dialog is still set from `isCurrentWallpaper`. `isDeletable` still returns false for an unknown id. `onResume` still creates the step dialog only when it is null.

Every reference has to move together or the build breaks. That covers `ApplyButtonClickListener`, which reads both the sport dialog and the threshold, and `DeletePopupItemClickListener`, which reads the delete dialog twice. It also covers `WallpaperApplier`'s `handleMessage`, `ApplyResultListener`, and `BehaviorSettingsScreenTest`, which reaches into the sport dialog's `dialog`. Other classes in the package probably touch these package-private fields too, so I still need to search the project for any remaining uses of the old names.

The existing screen test should keep passing with only the field reference updated. With the step switch off, clicking apply should leave `wallpaperApplier.applying` true and show the sport prompt, and pressing its positive button should continue as before. It would also help to pin the delete flow: the delete confirmation appears only when the selector container is visible, and a second tap does not stack a dialog. Another useful check is that an OS version below the threshold still shows the failure toast.